The BACS delegate interface declares `setCallback` against an unclear callback type, `kotlin.jvm.functions.l`, which probably does not resolve. Kotlin lambdas and Java callers cannot pass a callback cleanly. The callback should use Kotlin's standard one-argument function type, consistently across the payment delegates and views.

`BacsDelegate` imports `kotlin.jvm.functions.l` and takes that type in `setCallback`. That name is not the standard Kotlin function interface. The standard one-argument interface is `kotlin.jvm.functions.Function1`, so the import probably fails to resolve. Even if it did resolve, a Kotlin lambda would not match it. The BLIK and ACH delegates and the PayByBank, OnlineBanking and PayTo views have the same problem in their setter signatures, so I'm changing all of them to `Function1` in one pass. The other files that still import `l` need a look too.

I could make the parameter generic, for example a `Function1` from the output data to `Unit`. The surrounding interfaces use raw types on purpose, though. The OnlineBanking comment says `setListener` is raw. So I'm keeping the parameter raw and changing only the type it names.

A test should check that the interface compiles and that a plain Kotlin lambda passed to `setCallback` gets invoked.